The settings screen (SettingActivity) doesn't reliably use our base activity. Its header should show the localized "mine_setting" title in the base activity's title bar. Tapping account cancellation should open the cancellation dialog for the activity with the user's phone number.

Right now onCreate sets the header with Kotlin's property syntax, `title = ...`. That resolves through the synthetic getTitle/setTitle pair. BaseEmptyActivity probably has its own setTitle overload for the custom title bar, so the assignment may reach the framework Activity.setTitle instead, or fail to resolve once the base class's signature changes. I'll call setTitle(...) explicitly so the overload is chosen by argument type. Inside the `click { }` block, CancellationDialog gets a bare `this`. Depending on how `click` declares its lambda, that may not mean the activity. Writing `this@SettingActivity` makes the dialog's context unambiguous.

The title fix belongs in ShakeActivity, WbOrderActivityV2 and SelectYZPlotActivity, and the `this` fix belongs in ShakeActivity and SelectYZPlotActivity. I should also search for other `title =` uses in BaseEmptyActivity subclasses. A check should pin down two things: the title bar text equals the mine_setting string, and tapping cancellation, after the early-return guard, shows CancellationDialog attached to SettingActivity.